The JSON adapter for Message.ChoicesMessage is written against types with unclear names (AdapterFactory, BaseAdapter, OptionsFactory, Options, Reader, Writer) imported from an unnamed package. Yet the same file already uses Moshi's Types and internal Util. The adapter should be expressed against the real Moshi API, so that it reads like a normal Moshi adapter, fits with the sibling adapters being brought into line, and works with a Moshi instance. Behaviour must not change: the same JSON keys, the same "choices"-to-content mapping, and the same null rejection in toJson.

Today Message_ChoicesMessageJsonAdapter takes an AdapterFactory in its constructor and extends BaseAdapter<Message.ChoicesMessage>. It builds its key table with OptionsFactory.of and reads and writes through Reader and Writer. All of these come from a package whose names tell a reader nothing. The file also already imports com.squareup.moshi.Types and com.squareup.moshi.internal.Util. So the code is plainly a Moshi adapter whose surrounding types carry unclear names. The calls made on those types match Moshi's shapes: adapter(type, annotations, fieldName), Options.of(...), and fromJson and toJson overrides.

What is needed is to name the real Moshi types. The constructor parameter becomes Moshi, the superclass becomes JsonAdapter, OptionsFactory.of becomes Options.of from JsonReader.Options, and the reader and writer become JsonReader and JsonWriter. The sibling adapters for FormMessage and ChoicesResponseMessage are getting the same treatment. The MessageUpdatedPayload adapter also moves from its short cryptic names to Moshi. Doing this file on its own would leave it out of step with those, and it probably would not compile against the shared base type once the others move.

I could add typealiases that map the unclear names onto Moshi and keep the body untouched. That hides the real API behind a second name and makes the mapping harder to read, not easier. Direct imports are the honest fix. The body already calls moshi.adapter with the Moshi signature, so only the type names on declarations and imports, plus the OptionsFactory.of call, need to change. The eight-name options list keeps its exact order, because the comment above it warns that selectName's indices drive the numbered when branches in fromJson. The order of "id", "inReplyToMessageId", "choices", "channelAddressIdentifier", "routingAttributes", "language", "context", "isNewMessagingSession" stays identical.

The edge cases are about keeping behaviour unchanged. The nullable adapters stay distinct from the non-null stringAdapter and choicesFormatAdapter. A single nullableStringAdapter is still shared across the three optional string fields. The constructorRef cache for the defaults constructor remains untouched. toJson still throws NullPointerException with the existing nullSafe message when handed a null message. Options has to be imported as com.squareup.moshi.JsonReader.Options so the bare Options type on the field still resolves. Util's usage in the body stays as it is.

Beyond the sibling adapters, anything that builds these adapters or registers them needs a look. It should hand over a Moshi instance, not whatever the old factory type was. The same goes for any place that depends on the old base type, such as a polymorphic Message adapter that delegates to these. That wiring is probably generated or registered elsewhere, and I'll check it compiles.

A test should build a real Moshi and get this adapter. It should round-trip a ChoicesMessage with every field set, and confirm that "choices" maps to content. It should also check that the optional fields decode as null or use their defaults when absent, and that a missing "id" or "choices" fails as before. Finally it should check that calling toJson with null still throws the same message. That pins the key order and confirms the type swap changed nothing at runtime.